The money transfer history test looks for the receiver's username, but the history lists the receiver's display name (nickname). The test should expect the nickname so it checks what a player actually sees. It should also use the shared helper that creates each new player.

Today the setup of MoneyTransferTest makes two accounts with GameRun.signUpNewAccount and keeps only the first account's username in receiver. After a transfer, the history test calls find(receiver). But the history screen shows the display name, so it matches only when the username and nickname happen to be the same. Other tests are moving to GameRun.newPlayer and to checking nickname where the UI shows a name. BaseGameScreenTest does this for the "Nhận … từ" notice, and TaiXiuTest and AccountScreenTest do it as well. So I'll do the same here.

I keep receiver, since the transfer form is probably filled in with the username. I add receiverNickname, read from GameConfig.roomDetails.nickname right after the first newPlayer() and before the second one overwrites roomDetails. The history test should then find that nickname, and a short comment will say why. That way the test confirms the history names the recipient the way the player knows them.